On the datum query screen there are two bugs. Clearing an invalid end date blanks the end-date field, but the old end date still gets sent with the query. In the second notice, only one of the two amounts that should be highlighted actually shows the highlight colour. Both should behave correctly.

In the date-selection branch, when the chosen end date fails validation, the code empties mBinding.tvEndDate with setText(""). It leaves req.funEndDate and the Calendar c2 untouched. The field looks blank, yet the request still carries the stale end date, and any later comparison against c2 still uses the rejected date. The fix is to null both req.funEndDate and c2 at the point where the text is cleared, so the visible state, the request and the comparison value all agree. I'll need to check that code reading c2 and funEndDate handles null. Probably it already does, since both start unset.

In the notice spans, the same ForegroundColorSpan instance is set twice on spanNotice2. A span object can only be attached once per Spannable, so the second setSpan moves it, and only the deposit-money range ends up coloured. I'll give the second range its own ForegroundColorSpan built from colorSpan.getForegroundColor(). That keeps the colour identical without reaching for the resource again. A test should check that both ranges carry a span, and that a rejected end date leaves funEndDate null.